When the app runs under the Robolectric launcher, casting media fails or points at the wrong place. The app needs a phone address to hand to the cast target, and this launcher provides none. A cast started from the launched app should reach the WebService running on this machine.

The StartLauncher test starts the app through its launch intent. Before that, it registers MediaStoreFiles so the photo, video, audio and document screens can read external storage. It does nothing about networking. When a cast is started in this run, the code that works out the phone's address (probably in NetworkUtils) has no real device network to look at. That likely leaves the cast URL unusable. NetworkUtils exposes a PHONE_ADDRESS_PROPERTY system property that can override the address. I'll set it to 127.0.0.1 in the launcher setup, next to the other environment setup and before the launch intent is fired. WebService serves on this machine's loopback address only, so loopback is the one address that works.

I'd rather not stub NetworkUtils or shadow the Wi-Fi manager. The property hook already exists and keeps the test code small. I still need to confirm that NetworkUtils reads the property at call time and does not cache it at class load. Nothing in the launcher clears the property afterwards. A test should check that the address NetworkUtils resolves during the run is 127.0.0.1.